Several Android framework calls in the hidden-apps holder pass bare integer literals, such as 1 for a LinearLayout's orientation and 0 for a Toast's duration. Readers have to remember what each number means. These calls should use the named framework constants, with unchanged behaviour.

In HiddenAppsHolder, the dialog for renaming or adding a home entry builds a LinearLayout with setOrientation(1). When the entered name is empty, it shows a toast with duration 0. Both values are correct: 1 is LinearLayout.VERTICAL and 0 is Toast.LENGTH_SHORT. But nothing in the code says so, and in sibling classes people have written comments to explain the same literals. I'll swap in the named constants rather than adding more comments. The constants are compile-time values with the same numbers, so behaviour cannot change. The empty-name path still only shows the toast and leaves the dialog open.

The same cleanup applies across the project to other Toast durations, setVisibility(8) calls and the "locale" service string. Where one of those needs a new import, such as Context for Context.LOCALE_SERVICE, I add it. This file already uses Toast and LinearLayout, so it needs no new imports. No test is needed beyond confirming that it compiles, since the values are identical. A quick manual check that the dialog still lays out vertically would be enough.